Rotating the device during a receipt breaks the receiving screen. The system rebuilds the item-receiving page without its receipt and branch, so it fails or cannot receive scanned items. After a rotation, both pages need to keep working with the current receipt, including the list of received entries.

In ReceberItemFragment, recebimento, filial and registro are set only by the static instance(Recebimento, String) factory, and the doc comment says onCreateView and clearFields read them. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Those fields are then null, so onCreateView and later clearFields probably hit nulls. ItensRecebidosFragment has the same gap with recebimento, numero and filial. The host RecebimentoActivity already holds recebimento and filial. I'll add public getters for them and have each fragment's onCreateView pull them from getActivity() when recebimento is null, rebuilding registro from recebimento.getNumero() and filial. Passing them through arguments would mean making Recebimento parcelable, and the activity is the source of truth anyway. I also need to update the factory's comment.

A test should recreate the activity as a rotation does, with fragments restored. It should check that the received list still shows its entries and that a scanned code on page 0 is received on the server and clears the description.